The record iterator still casts the result of cursor.fetchNext() to DKDDO, even though the call already returns a DKDDO. The redundant casts add noise and compiler/IDE warnings. Remove them here, as in the other files being cleaned, without changing iteration behaviour.

IkfRecordIterator fetches the next DDO from its cursor in two places: the initial prefetch and the advance step. Both cast the result of fetchNext() to DKDDO. Other call sites in this cleanup assign fetchNext() straight to a DKDDO without a cast. So the method probably already declares DKDDO as its return type, which makes these casts redundant. The goal is to drop the warnings and clutter across the codebase, not to change any logic.

I'll just delete the two casts and keep the assignment to the local ddo. Everything else stays as it is: nextRecord is still cleared before the fetch, a null DDO still leaves it null, and the existing exception handling is untouched. This only compiles if the declared return type really is DKDDO, so the build itself is the main check. An existing test that iterates a non-empty cursor and an empty one should pass unchanged.